Back handling on this screen is unreliable. If a group in the list is expanded, a single back press leaves the app instead of showing "Press again to exit". Collapsing a group during the two-second window can also cancel a pending exit, so the second press only shows the toast again. Two related problems: the "don't ask again" choice in the rate prompt is sometimes forgotten when the app exits right away, and opening the store page in a browser can fail when it is launched from a non-activity context. Back should always need two presses, and both store paths should work reliably.

The single Boolean `status` does two jobs. The expand and collapse listeners set and clear it to track whether a group is open, and the else branch of `onBackPressed` reads it as "back was pressed within the last 2000 ms." If a group is expanded, `status` is already true, so the first press goes straight to `super.onBackPressed()` and the home intent. If the user collapses a group after the first press, `status` is cleared and the exit window ends early. Any collapse also clears it while another group is still open, but that is the list's own flaw. The back-press bug comes only from sharing the flag.

I don't want to make the expand/collapse logic aware of the back window, or make the back logic check group state. Both would keep the coupling. The simplest fix is a separate `exit` Boolean that only `onBackPressed` sets and only its delayed Handler runnable clears. `status` keeps its current meaning and its doc comment drops the mention of back presses. The Handler still posts to the main looper, so the reset runs on the same thread that reads the flag. No extra synchronisation is needed.

While I'm here, the two store fallbacks call `context.startActivity` with plain ACTION_VIEW intents. The context passed in is probably not always an Activity. In that case, starting an activity without FLAG_ACTIVITY_NEW_TASK fails, so I'll add the flag to both web intents. The rate helper clears `my_first_time` with `apply()`, which writes asynchronously. The caller may end the process with System.exit, so the write can be lost and the prompt comes back. Switching to `commit()` makes the write happen before returning. The blocking cost is small for one boolean. The albums activity has the same helpers and needs the same two fixes. Its `setListData` loop and the row-count cursor that is never closed are separate fixes in that file.

The test should pin the two-press behaviour. After one back press, the latest toast reads "Press again to exit". A second press inside the window should leave the activity finishing, and the next started activity should carry CATEGORY_HOME. A further case worth adding is expanding a group before the first press and checking that the activity does not finish on that first press.